The coroutine bodies, starting with LoginSheetActionContinuation, check their resume result through a helper in app.logging.ViewUtils and implement the raw Function2 type. Suspend lambdas should depend on the standard Kotlin result check rather than a logging utility, and should declare a parameterized Function2. This keeps the dependency clear and removes raw-type usage.

Right now invokeSuspend in LoginSheetActionContinuation begins with ViewUtils.throwOnFailure(result), and the class implements raw Function2. The other suspend lambdas do the same check through ViewUtils.unwrapOrThrow. A view-logging utility is the wrong home for rethrowing a failed Result. kotlin.ResultKt.throwOnFailure is the standard check for this, so I call it by its fully qualified name. That keeps the import list free of a second Result-related type. I don't keep a wrapper in ViewUtils, because that would keep the odd dependency in place. The behavior should match: a failure result is rethrown before the actionState ordinal switch runs. I should still confirm the ViewUtils helper did nothing beyond that.

I also parameterize Function2 as <Object, Object, Object>, which removes the raw-type usage without changing erased signatures. I drop the ViewUtils import. The same edit goes into every sibling lambda, and ViewUtils may then have no callers left, so that needs a look. A test should pin down two cases: a failure result makes invokeSuspend throw without running the pending action, and a normal result runs it.